In FailScreen, the method that builds the stages, buttons and listeners has a name suggesting it computes a virtual size, which misleads readers. The next-level click handler also calls the level check twice, discarding the first result. The screen should read clearly with no pointless calls.

FailScreen's constructor calls computeVirtualSize(), and the comment there says it must run in the constructor because dispose() uses background and skin without null checks. The method fetches the main and background stages and wires up widgets such as nextButton and its ClickListener. So it really builds the UI, and the name hides that. I'm renaming it to createWidgets() and keeping the constructor call in the same place, so construction order and the guarantee dispose() relies on stay as they are. It is public, so the other callers or overrides (for example ScaledScreen or sibling screens) still need checking and updating in the same change.

In the nextButton handler, a bare game.hasNextLevel() sits right before if(game.hasNextLevel()), and its result is thrown away. Dropping it is harmless as long as hasNextLevel has no side effects, which I should confirm. A test should check that the screen constructs without error and that tapping next does nothing when there is no next level.